The ad helper classes are full of small compiler and lint warnings. There are redundant casts on view lookups, an import that exists only to support such a cast, and locals that are assigned and then returned on the next line. This noise hides real warnings and makes the ad code harder to read. I want the helpers, and the splash screen's dialog code, tidied so they say the same thing more directly, with no change in behaviour.

In AdsHelper, populateUnifiedNativeAdViewBig casts the result of adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. The cast is probably redundant because findViewById is generic and infers the parameter type. That also makes the MediaView import unused, so I can drop both. The preference getters follow the same pattern. The getter that reads MY_PREF_KEY_LATESTTIME and getCounterAds each read a value into a local and then return it, so returning sp.getLong or sp.getInt directly is equivalent. The comment explaining that 0 means "no window started" is worth keeping, because callers like isDisplayAds depend on that default.

AdsAssistants repeats all of this, so I'm applying the same edits there for consistency. That covers the MediaView cast and import, the counter and last-time getters, and the JSON AsyncTask's doInBackground. Two spots go further. getPreferenceName can return the concatenated string directly, and isStartAppStarted copies adsSession into a pointless alias and initialises a result it then overwrites, so it collapses to a single getBoolean call. In SplashNewActivity, builder.create().show() replaces a dialog local that nothing else reads. Every edit keeps the same types, keys and default values, so nothing observable changes. The check is that the project still compiles with the casts gone and that the getters still return 0 or false when nothing is stored.